The network API interfaces for the pictorial app declare their return types with an RxJava type whose name, p_2, is unclear and does not say what the type is. That makes the interfaces hard to read and hard to match against callers and repositories. It may also keep Retrofit from picking a call adapter for them. Every endpoint in this interface should declare the standard RxJava Observable as its return type, consistent with the other API and repository classes. Each endpoint's path, parameters and the nullability of its results must stay exactly as they are.

Today the interface imports io.reactivex.p_2 and every endpoint returns p_2 wrapping a BaseResult. That covers getSubscribedImageSets, thumbUpImage, getImageSetDetail, followUser, getThumbUpList, getNotifications, getSubscribedImageSetList, getBrandStory, getFollowUserList and getUserInfo. Where p_2 comes from is unclear, and it says nothing to a reader. The other service interfaces and AtlasRepository carry the same name, so any code that passes these results along must agree on one type. RxJava's public API has a clearly named type for a stream of responses, Observable. Retrofit's RxJava call adapter probably looks for that type when it decides how to wrap a call.

The fix is to import io.reactivex.Observable and use it as the outer type of every endpoint. I will not add an alias or a wrapper that keeps p_2 alive. That would only keep the unclear name around and make readers follow one more hop. I am also deliberately not touching the inner types. The first two endpoints return a non-null BaseResult. The later ones, starting with getImageSetDetail, return BaseResult? and callers must null-check them. Those generics and the paths in the @GET and @POST annotations must stay exactly as they are, so callers see no change apart from the outer type name.

One thing I am leaving for now is the request body type. This file takes @Body parameters typed as okhttp3.x_2, while ImageSetApi, SyrotroApi and MediaService use okhttp3.RequestBody. That name is just as unclear. It is a separate concern from the return type, so I will keep this change focused and note that x_2 still needs a look. I also keep the parameter nullability, such as QueryParam? and x_2?, as it is.

The same switch has to happen everywhere p_2 is imported as a return type. That includes ImageSetApi, MediaService, MediaListService, SyrotroApi and AtlasRepository. ImageSetApi's KDoc also mentions p_2 by name, so it should say Observable instead. Other call sites, such as view models that subscribe to these results or that declare p_2 in their own signatures, will probably need the same update. I will search the project for any remaining p_2 reference so it does not fail to compile. The Retrofit builder should register an RxJava2 call adapter factory. That needs a check, because if it is missing, creating the service proxy would fail when a method is first called instead of at compile time.

A test should pin down that a Retrofit instance built the way the app builds it can create this interface. It should then call a representative GET endpoint, such as getImageSetDetail, and a POST endpoint, such as followUser, and get back an Observable, with no error that no call adapter was found. It should also confirm that the BaseResult nullability of the endpoints after followUser holds, so that a null result is handled by callers and does not crash.